The looking-for-orders screen is broken and does not build. Several of its calls use unclear names that do not match the real RecyclerView, FragmentTransaction, challenge UI model or challenge-progress dialog APIs. The app component has no live injection entry for this fragment, because that declaration is commented out. As a result, nothing supplies the fragment's navigator or view-model provider. I want the fragment to compile and be properly injected when it attaches. It should then show the map, react to hotspot list scrolling, display challenge name and progress, and open the challenge progress dialog, so dashers waiting for orders get a working screen.

Right now the fragment has a few problems. It attaches a scroll callback to `hotspotRecyclerView` through a method called `l`, which is unclear and is not how a RecyclerView registers an `OnScrollListener`. In `onViewCreated` it builds its map child transaction with `n()`, `r(...)` and `i()`. The challenge observer reads `getTitle()` and `getProgress()` from the UI model and opens the dialog via `ChallengeProgressFragment.showChallengeProgress`. Those names probably don't exist on the current types. The intended calls are `addOnScrollListener`, `beginTransaction`/`replace`/`commit`, `getChallengeName`, `getProgressIndicatorValue` and `newInstanceAndShow`. I still need to check that each of these actually exists on its class.

The larger gap is injection. `onAttach` calls `getAppComponent().inject(this)`, but the component has no method for this fragment; the only declaration is commented out. The comment in `onAttach` says injection must finish before `getViewModel()` because that call needs `viewModelProvider`. Without injection, the cast to `LookingForOrdersViewModel` has nothing to build from. I'd rather add a dedicated `injectLookingForOrdersFragment` than a generic overloaded `inject`, because every other entry in the component follows the named `injectXxx` convention. The implementation injects a `NavigationLauncher` as the navigator and a `ViewModelFactory` wrapping `LookingForOrdersViewModelFactory` with its many dependencies. The hot-zone manager should be a single double-checked provider, because the screen starts and stops polling and there should be one poller for the whole app, not one per attach. The stale commented-out declaration should go away.

A few edge cases matter. The view model is observed on the fragment lifecycle rather than the view lifecycle, so it survives view recreation. Each `onViewCreated`, though, replaces `map_container` with a fresh `MapFragment`. The challenge event path reads `getContentIfNotHandled()` and then `peekContent().intValue()`, so it only fires once per event. A test should pin down several things. Attaching yields a non-null view model. The map container gets a `MapFragment`. Scroll-state changes reach the listener. The challenge UI binds name, completed text and progress. A challenge event shows the dialog once, with the id, view tag and child fragment manager.